The base `Recognizer` hierarchy is being simplified, and the front-side elite payment card recognizer no longer fits it. Today the recognizer and its `Result` carry a self-referencing generic parameter. Its `consumeResultFrom` only accepts another instance of the same class. Its native lifecycle hooks use names the base no longer declares.

The recognizer should build against the reworked base. It should be usable wherever callers hold a generic entity. If it is asked to consume a result from an entity of the wrong kind, it should fail with a clear error instead of passing an unrelated native context to native code.

Right now `ElitePaymentCardFrontRecognizer` extends `Recognizer<ElitePaymentCardFrontRecognizer, ElitePaymentCardFrontRecognizer.Result>`, and its nested `Result` extends `Recognizer.Result<ElitePaymentCardFrontRecognizer.Result>`. Both the recognizer and the result override `serializeNative`, `deserializeNative` and `destructNative`. Each of these forwards to `nativeSerialize`, `nativeDeserialize` or `nativeDestruct` on the native context. `consumeResultFrom` is typed to take the same recognizer class. It skips the call when `this == other`, and otherwise hands `other.getResult().getNativeContext()` to `nativeConsumeResult`.

The base class is moving to a single type parameter, the result type. `Recognizer.Result` is becoming non-generic. The hooks are now called `serialize`, `deserialize` and `destruct`, and `consumeResultFrom` now takes an `Entity`. With the self type gone, the compiler can no longer force `other` to be the same recognizer class, so that guarantee has to move into the method body.

I'll keep the native calls exactly as they are and only rename the overrides. In `consumeResultFrom` I'll keep the `this != other` short-circuit first, so consuming from itself stays a no-op. Then an `instanceof ElitePaymentCardFrontRecognizer` check guards the native call. If the check fails, I throw `IllegalArgumentException` with the message "Parameter type has to be ElitePaymentCardFrontRecognizer".

I considered a blind cast, but a `ClassCastException` says less about what the caller did wrong. Keeping the existing `other.getResult().getNativeContext()` expression relies on the base entity type exposing `getResult()` with a native context. That is probably how `Entity` is declared, but I'll confirm it compiles rather than assume.

The most important edge case is a result from a different recognizer type. Without the type check, its native context would reach `nativeConsumeResult`, and native code would read it as the wrong layout. The null case stays covered by the `@NonNull` annotation, as before. Serialization and destruction behave exactly the same; only the method names differ.

The same rework applies to the sibling recognizers. Some of their hook methods currently have different names, unclear ones in some cases, and `destroyNative` on the combined one. Each of them should end up overriding `serialize`, `deserialize` and `destruct`, with the same guarded `consumeResultFrom` carrying its own class name in the message. Any caller that relied on the two-parameter generic signature will probably need a look too.

Tests should pin down three things:
- Consuming from another `ElitePaymentCardFrontRecognizer` still copies its result.
- Consuming from itself does nothing.
- Passing a different entity type throws `IllegalArgumentException` with that exact message, and no native call is made.

A round trip through `serialize`/`deserialize` on both the recognizer and its `Result` would confirm the renamed overrides are the ones the base actually invokes.